Cropping the visible picture sometimes crashes or yields a recycled bitmap. When no real scaling is needed, the scaled copy can be the same object as the source, and both get recycled. Separately, when several polygon temperature rules are saved, they all end up with the same rule index. Crops should be reliable, and each polygon rule should get its own index.

In cropVisibleBitmap, Bitmap.createBitmap with a matrix may return the very same instance as its source when the matrix turns out to be identity and the requested region is the whole bitmap. The code recycles visibleBitmap right after creating scaledBitmap, on the assumption that they are distinct. When they are the same object, the following crop reads from a recycled bitmap and fails. scaledBitmap is also recycled after the crop, which again would hit the same object. I guard both recycle calls with a reference-inequality check against visibleBitmap. That keeps the memory-saving intent in the normal path and only skips recycling in the aliasing case. The crop result can alias its source too, so I'll probably want to check that call's parameters and decide whether it needs the same care. A test should feed a bitmap whose scale works out to 1 and a full-size region, then confirm the crop succeeds and the returned bitmap is not recycled.

In the polygon rule loop, ruleIndex is used when building each entry but is never advanced, so every polygon shares one index. I increment it after each entry is added. A test with two or more polygons should assert that their indices are distinct and sequential.